Self-destructing messages leave stale entries behind in the controller's map of running countdown timers. Once a bomb fires and the message is deleted, the entry is never cleared, so the map keeps growing. Lookups of a message's elapsed time can still hit a finished task. The timer thread and the UI thread also touch the map and the elapsed counter with no coordination. Finished countdowns should disappear from the map, and elapsed-time reads should be consistent across threads.

The controller keeps a HashMap from message ID to MyFixedRateTimerTask, and each task runs on a java.util.Timer thread. When diff reaches deleteAfter, run() tries to remove itself with map.remove(this). That passes the task object, but the map is keyed by String message ID, so nothing is ever removed. Worse, the constructor never assigns this.map, so the map != null guard probably always fails first. I fix both: the constructor stores the map it is given, and the removal uses messageID as the key.

The map is written from the Timer thread and read by getCurrentSelfDestructElapsedTime, probably from UI code. A plain HashMap gives no visibility or safety under that. I switch to ConcurrentHashMap rather than adding synchronized blocks; that is the lightest fix, and the field is already typed as Map. getCurrentSelfDestructElapsedTime currently calls get twice. With concurrent removal, the second get could return null and throw, so I read the task once into a local and check that. timerElapsedTime is updated on the timer thread and read elsewhere, so I mark it volatile; there is a single writer, so atomics aren't needed.

I still need to check where tasks are put into the map and that the constructor callers really pass the controller's map. A test should confirm two things: after a task passes deleteAfter, its messageID is gone from the map and getCurrentSelfDestructElapsedTime returns -1; and before that, the method returns the task's current elapsed value.